The horse edge-checking code in ScreenEdgeListener reaches into the owner's transform to get the pixel scale every time it converts a walk-area bound into screen units. It does this in the respawn checks, the turn checks and the turn target. Each caller needs to know how the owner stores its transform. That ties this listener to an internal detail that other parts of the scene code are moving away from. The listener should get the owner's pixel scale directly and keep exactly the same edge, turn and respawn behaviour.

Right now every screen-space comparison in the listener multiplies a walk-area bound by `this.owner.getTransform().pixelScale`. That covers four comparisons and one target. In the left case, `van.maxAccuracy` minus half the scaled footprint is the respawn line, and `van.maxAccuracy` is the turn line when the leading edge is one `dirSize` ahead. The right-hand case does the same with `van.minDistance`, with the respawn check used only when `usesGps` is set and the turn check used otherwise. The computed `script.targetX` for the turn script also goes through the same path. The listener therefore depends on the owner having a transform object with a public `pixelScale` field. I'd rather have the owner expose that value itself.

The fix is to call `this.owner.getPixelScale()` in all five places. I'm not caching a local copy: the value is read at the moment of each comparison, and a cached copy could go stale if the scale changes between frames. I also don't want to change the arithmetic. The bounds, the `<=`, `<`, `>=` and `>` comparisons, and the ±1.0f nudge in `targetX` all stay as they are. Only the source of the scale changes. I still need to check that the owner's class provides `getPixelScale()` and that it returns the same value the transform held. Otherwise the respawn and turn points would move. Other callers of `getTransform().pixelScale` on the same owner probably deserve the same treatment, but that needs a look.

A test should place a horse sprite just inside and just outside each boundary, for both directions. It should check that respawn, `scheduleTurn` and the turn script's `targetX` come out the same as before, using a pixel scale that is not 1 so that any scaling mistake shows up.